The activity leaks resources. The settings cursor is closed only on the path that reads a value from it, so other paths leave it open. After the activity is destroyed, the frame-processing threads and the idle player keep running. Everything the activity opens should be released when it goes away.

In the settings read, cursor.close() sits inside the branch that moves to the first row and reads the value. Whenever that branch is skipped but the cursor is non-null, it stays open. I'll move the close into its own null check right after the branch, so it runs for any non-null cursor whether or not a row was read. That keeps newSetting's default behaviour as it is.

In the destroy path we already close settings.dbHelper, but cameraView.drawView.executor is never shut down, so its pool threads outlive the activity. drawView.player may be null, so it needs a guard before release(). shutdown() rather than shutdownNow() lets a frame task that is already running finish. The activity test should assert drawView.executor.isShutdown() after the controller goes through pause, stop and destroy.